When several values are picked in the objective attribute search field, and the attribute is configured as "name" or "cycleName", only the first value is searched. Every selected value should match, so the filter returns issues matching any of the chosen names.

In the search input transformer, the clause-building branch reads the configured attribute from `settingsService`, falling back to "name". For "name" or "cycleName" it always builds a single `TerminalClauseImpl` with `Operator.LIKE` on `searchValues.iterator().next()`. Any other selected values are silently dropped. The else branch already checks `searchValues.size() > 1` for other attributes, so multi-select is expected here too. The name path just never handled it, probably because LIKE takes one value rather than a list.

Since LIKE can't take a list the way IN can, I'll build one LIKE clause per value with the same clause name from `getClauseName(searcher, clauseNames)`. I'll combine them in an `OrClause`, which needs a new import. With exactly one value I'll keep returning the bare terminal clause, so existing single-value JQL stays unchanged. A test should check that two or more values produce an OR of LIKE clauses on the right field. It should also check that a single value still produces one LIKE clause.